The local ContentValues variable in FastHelper.onCreate is misspelled "initalValues". It should be spelled correctly so the seeding code reads cleanly. This is part of a wider tidy-up of the database helpers and providers, and behaviour must not change.

Today onCreate runs DB_CREATOR. It then builds one ContentValues named initalValues and reuses it across a loop from Calendar.SUNDAY to Calendar.SATURDAY. On each pass it puts COLUMN_DAY and COLUMN_DAY_ORDER and inserts a row, so seven rows are seeded. Sunday gets an order value of 0x7F so it sorts after the other days, which use 2 through 7. The only problem is the misspelled local name. It is purely cosmetic, but it is the kind of thing that trips up searches and readers.

I only rename the variable to initialValues at its declaration and at its three uses: the two puts and the insert. The loop bounds, the keys, the Sunday special case and the reuse of one ContentValues all stay as they are. The variable is local, so nothing outside this method refers to it and no other file has to change for it. A test that creates a fresh database could check that the fast table gets exactly seven rows and that Sunday's day order is 127. That would show the seeding is unchanged.